UpdateFilterImageTask still reads HomeFragment's adapter and initData. Other helpers now reach the fragment's list adapter through quoteAdapter and the current item through selectedItem. This task needs to match, so the fragment exposes one consistent naming scheme and the old accessors can go away.

Right now the task walks homeFragment.adapter?.items and applies its per-item updates. After the loop it checks whether homeFragment.initData's widget data is a QuoteData and, if so, clears isVideoPreviewEnabled. The panel view, the profile image upload action, the media refresh action and the quote validation action are all being moved to quoteAdapter and selectedItem. This task would be left calling the old names, and that probably stops compiling, or at least keeps two accessors alive for the same state.

I only swap the identifiers and leave the logic alone. When the adapter or its items are null the whole block is still skipped, including the video-preview reset. The reset still fires only when the selected item holds a QuoteData. I still need to check that quoteAdapter and selectedItem really point at the same objects the old accessors did. A test should confirm that the selected QuoteData ends with isVideoPreviewEnabled false after the task runs.